The basket, payment, menu and home screens depend on a restaurant opening-hours model and a date helper whose names end in bare numbers (OpeningHours2, DateUtils3, and a base activity called BaseActivity2). The names say nothing about what the classes hold or do, and the numbers suggest other versions that readers go looking for. I want these types to have descriptive names that match what they are, used the same way everywhere they are referenced. Nothing about app behaviour should change: availability checks, pre-order handling, ASAP time resets and payment flows must work exactly as they do today.

In BasketActivity the opening-hours model appears in several places. It is the type parameter of the ResponseListener passed to fetchRestaurant, both in the initial load and in checkLoggedIn. It is the receiver of the companion extension functions hasTimeOptions, isTimeChanged and isWithinSchedule, and it is a parameter of applyAsapTime. The date helper is called for isUnavailable in the initial load, and for both isUnavailable and isPreOrder in showRestaurantStatus. None of this logic is wrong. The trouble is that OpeningHours2 and DateUtils3 are opaque names. The request that fills the model is already called GetOpeningTimesRequest, so OpeningTimes is the natural name for the model it returns. The helper is about timing status, so TimestampUtils reads better than a numbered DateUtils.

I could keep the old names and add typealiases, or a thin forwarding object, to ease the move. That would leave two names for the same thing, and the unclear one would keep turning up in new code. The usages are spread across a handful of files: BasketActivity, BasketPaymentActivity, OrderViewModel, RestaurantApi, RestaurantMenuActivity, HomeFragment and a shared basket screen. All of these are in the app module, so a straight rename is small enough to do in one pass and leaves a single name.

The rename has to reach every reference or the build breaks. OrderViewModel.fetchRestaurant and RestaurantApi.ProfileRunnable take the listener type, and ProfileRunnable casts the network response to the model. That cast must change along with the declaration, or it will fail to compile. BasketPaymentActivity uses both the model and the helper in the cash branch and in onCvvEntered. HomeFragment calls through a nested DateHelpers object on the helper, so that nested object must keep its name and its isUnavailable signature. The declarations of the model class and the helper object are renamed as well, presumably in the model2 and util packages. The shared basket base activity also moves from BaseActivity2 to BaseLayoutActivity, so its subclasses need their imports and supertypes updated.

There are a few edge cases. If anything refers to these classes by string, for example ProGuard or R8 keep rules, a JSON adapter registry keyed by class name, or a class name in a log tag, the compiler will not catch it, so I still need to search for the old names as plain text. Kotlin extension functions resolve statically on the receiver type. Once the declaration is renamed, hasTimeOptions, isTimeChanged and isWithinSchedule attach to the new type without any change to their bodies. Their index-1 assumptions, and the TextUtils.equals treatment of two nulls as equal, stay exactly as they are.

I am deliberately not touching behaviour. The ordering in RestaurantMenuActivity, where each check overwrites the error text, stays the same. So do the ApiManager.getInstance() call before each request in OrderViewModel, and the refresh of the status before a cash order or a CVV submission. Mixing logic fixes into a mechanical rename would make review harder.

For verification, the main check is that the project compiles and that no text reference to OpeningHours2, DateUtils3 or BaseActivity2 remains. Existing tests around isUnavailable, isPreOrder and the basket time logic should pass unchanged. If there are none, a small test is worth adding. It should feed a model whose takeawayTimes has more than one entry into hasTimeOptions and isTimeChanged, and check that isUnavailable gives the same results under the new helper name. A release build with minification should also be run, to catch any keep rule that still names the old class.